The add-bike wizard has no real family step. Its first screen and its family screen show the same thing: every pack in the catalogue as a card, plus "Any bike". Picking a pack also confines the model search to that one pack, so a rider who does not know which pack holds their bike cannot find it by model or year. The welcome screen should offer the Sportster family and Any bike. The family screen should list only that family's packs, and the model search should cover all of them, so finding and saving a bike is straightforward.

Today WELCOME and FAMILY share one branch. It loops over `model.packs` and draws a `packCard` for each pack; a tap stores the `PackChoice` in `choice` and moves to MODEL. MODEL then shows the pack's display name, the query field and one button per model of that pack. `onQuery` runs `model.search(choice, query)` and keeps the single hit, if there is one, in `picked`. On save, `newBike` reads the entry code and family from `choice` and the model and year from `picked`. The family step therefore does nothing, and the search can never see beyond one pack.

The view model is moving to a `SearchIndex` that holds all `PackChoice`s and searches by `BikeCategory`. Each `ModelHit` now carries its own `pack`. That lets the page stop tracking a chosen pack and track a family instead. WELCOME becomes a Sportster card (ActionLabelLambda kind 5) that sets `family` to SPORTSTER_XL and goes to FAMILY, and "Any bike" sets GENERIC and goes to ANY. FAMILY lists the packs whose `CategoryLookup.fromKey(pack.entry.family)` equals the family. MODEL lists the models of all those packs, and YEAR lists `index.search(family, query)`. Because the pack now comes from the hit, a pack card only needs to advance the step.

I could keep a `ModelHit` in state, as `picked` does now. I would rather keep plain values, `label` and `year`, and look the hit up again at save time through a small `picked(...)` helper. It searches the current index with the label as query and matches the label and the year exactly. My reasoning is that a hit points into pack objects of an index that the flow can replace, so it is probably better to resolve it against whatever index is current. Showing DETAILS then only needs `describe(label, year)`, which replaces the two inline copies of the "label plus year" text.

There are a few edge cases. Whether the bike is ANY should come from `step == WizardStep.ANY`, since there is no longer a null choice to test. If the lookup finds no hit, `newBike` still has to return something. It builds a PACK bike with an empty pack code and empty model, which `BikeService.addBike` should refuse; the refusal text then lands in `refusal` as it does for any other refusal. I need to check that addBike really rejects an empty code. `onQuery` sets `label` to the first hit's label even when there are several hits. That is harmless, because choosing a year overwrites both `label` and `year`. A query with no hits goes to YEAR with an empty list, as it does today. The index probably starts out empty before the catalogue loads, so FAMILY and MODEL would briefly show nothing; the view model's initial value needs a look.

Other changes follow. The view model has to expose `index` in place of `packs` and drop its own `search` method. The save button moves to ActionLabelLambda kind 28 instead of `onb_add_bike`. I am also adding a `familyView(BikeCategory, …)` that draws a family's icon and name in a row, for use where the family is offered. The class comment has to describe the new WELCOME, FAMILY and MODEL flow.

Tests should check these points:
- `SearchIndex.search` returns only the hits from packs of the given family, with one hit per year, and a null year for a model without years.
- A query with exactly one hit goes to DETAILS with that hit's year.
- A saved pack bike takes its pack code and family from the hit's own pack.
- Saving from ANY gives `BikeKind.ANY` with the trimmed model name.
- A pack bike with no matching hit ends up as a shown refusal, not a crash.